The click handlers that open detail screens carry redundant casts to Serializable when they put list items into the Intent. That leaves an otherwise unused java.io.Serializable import in these activities. The code should read cleanly without the noise, and the detail screens must still get the same extra.

In MyTaskPathActivity the item click builds an Intent to MyTaskPathDetailActivity. It puts myTaskPathList.get(position) under the key "mytaskpath" with an explicit (Serializable) cast. The cast is probably redundant: the list's element type presumably already implements Serializable, so the compiler picks the Serializable overload of putExtra without help. The cast appears to be the only reason java.io.Serializable is imported here. I want to drop the cast and the import together so no unused import is left. I still need to confirm the element class really implements Serializable and not Parcelable. If it doesn't, the call either won't compile or will resolve to a different overload.

The same pattern appears in MyStatementActivity and MyPlanActivity, so I'm cleaning those up alongside. In MyPlanActivity the part of the comment that explains the cast goes too. The key strings stay as they are. A check should confirm that each detail activity still reads back a non-null object of the expected type under its key.